Theme colours are looked up through several different entry points across the UI: an oddly named second accessor on the bootstrap object, and helpers in other theme utility classes. This makes it unclear which lookup is the canonical one, and callers drift apart. I want every screen, including the section list fragment's bottom buttons and root background, to get its theme palette through one consistent accessor, with no visible change in colours.

Right now the section list fragment colours its bottom button bar, the primary and secondary button text, and the root view background. The calls are AgentBootstrap.getThemeHolder2(context).getColor(...) with the button, buttonText and cardBase attributes. Other parts of the app do the same job through ThemeUtils.getThemeHolder or ThemeSupport.getThemeHolder2. That spread is the problem. No colour is wrong today. The trouble is that three names exist for one job, and a "2" suffix gives no hint of why it differs from the plain one.

I'm settling on AgentBootstrap.getThemeHolder as the single accessor, and I'm only changing the name at each call site. The context passed in stays the view's own context, and the ThemeAttr arguments stay the same. I could have added a wrapper or kept the old names as aliases. That would leave the ambiguity in place, so I'm replacing every call instead. In this fragment that means the four calls on bottomLayout, primaryButton, secondaryButton and rootView. Across the project it also covers OfferCardHelper, DetailFragment, ItemViewHolder and ResourceGroupView, and the imports in ItemViewHolder and ResourceGroupView switch to app.startup.AgentBootstrap. I still need to check that getThemeHolder returns the same palette type that getThemeHolder2 did, and that the two resolve colours the same way. If the old methods are removed, any remaining callers will fail to compile, so I should search for them.

A test should confirm that the bottom layout background, the button text colours and the root background match the theme's button, buttonText and cardBase colours for a given context. That shows the rename did not change what appears on screen.